Several Robolectric tests each build the same view intent from the backend stub's base URL plus a path, start the app with it, and follow the page it opens. Opening a page by link should be one shared step, so the tests stop repeating it and stay consistent.

Right now the static download helper in VtnDownloadTest calls host.start with VtnAppHost.launcher(), set to Intent.ACTION_VIEW with a Uri parsed from backend.baseUrl() plus "/video/" and the id. It then calls host.followNext(20000) to get the video page. VtnPlaybackTest's openPlayer, VtnPlanListTest's chooseYearly and VtnAppBase.launch(String) repeat the same two lines. The base-class method is an instance method, so static helpers that receive a host and backend can't use it. That is why the code was copied.

I'm giving VtnAppHost a launch(backend, path) that does the start and follow. VtnAppBase.launch then calls it, and so do the static helpers. This file then no longer needs the Intent and Uri imports. The helper should keep the 20000 ms follow, so the tests' timing stays the same. The existing download tests should still reach the video page and find "Download", which shows the opening step behaves as before.